SealedBatch declares its items as a list of Any, and its per-element serializer table uses a list-of-Any serializer. That is not a real element type, so batch items carry no usable type and are not serialized as audio items. They should be typed and serialized as AudioItem.

Today SealedBatch declares items as List<Any>. Entry four of its companion's serializers array, the one for the items element, is ListSerializer(Any.serializer()). A list of Any gives callers no element type, and it does not name the audio item serializer that these elements need. So the field type and its serializer entry both have to name AudioItem. The entry uses AudioItemSerializer directly, rather than a generated AudioItem.serializer(). That matches how related models reference hand-written serializer objects, such as EchoTimelineDaySerializer and FamilyLibraryImageSerializer.

The other four entries stay as they are, among them String, Int and String for streamId, sequence and sessionId. The array has to stay in element order, because readers probably index it by position. I still need to check SealedBatch's own serializer and any code that builds or reads items, since they probably still cast to or from Any. A test should round-trip a SealedBatch holding AudioItem values and confirm the items come back equal and typed.